When a Dropbox restore cannot read the backup, the local database is already deleted before the copy begins, so the user loses all sessions. A failed restore should report the error and leave the local database exactly as it was.

Right now the restore in DropBoxBackup deletes dbLocal as soon as the remote file is found. Only then does it open dbRemotePath and stream it into a FileOutputStream on dbLocal. Any failure after that point leaves the user with no database or a partial one. This includes an unreadable backup, an IOException on read, or a failure on close. My plan is to stream the backup into a sibling file named after the database with a ".restore" suffix. Only after out and in are closed do I delete dbLocal and rename the copy over it. If the rename fails, I throw an IOException, which the existing outer handling turns into a toast. I could copy the local database aside first and restore it on error, but that needs two recovery paths where one suffices.

In the test I make the remote path unreadable by creating it as a directory, which I probably can do under filesDir/dropbox. The test should check that the toast names ArcheryStats.db and that both sessions are still listed. I also want the successful-restore test to assert getSessionCount() is 2. That pins the count-of-distinct-sessions fix made alongside this one, since the old grouped query returned the first session's volley count.